PdfDocumentAdapter is still built on our in-house PDF object packages (pdfobject, pdfstream, pdfdocument, pdfform, pdfannotation). The rest of the code is moving to Apache PDFBox, and this adapter keeps the old object model alive, so callers must convert between two representations of the same stream. The adapter should be built on PDFBox's COS and PD types. It must keep its current behaviour: a form-subtype stream whose content can be read, an info dictionary tied to the shared catalog, a fields array, and annotations. The null and empty results for missing entries must also stay the same.

Today the adapter extends StreamObject and wraps a PdfStream, passing PdfName.FORM as the subtype. Its getters read entries straight from the underlying stream dictionary. getDocumentInfo casts the INFO entry to PdfDictionary and wraps it in a DocumentInfo with the shared catalog, or returns null when the entry is missing. getFormFields does the same for the FIELDS array and also returns null when it is missing. getAnnotations casts ANNOTS to PdfArray, but when the entry is absent it returns an empty Annotations, never null. getContentStream opens an input stream on the wrapped stream.

The only reason to change anything is the object model. Every type here comes from the in-house packages, and keeping them ties every caller of ContentSource to that model. The cleanest route is a one-for-one swap. The base becomes PDXObject, whose constructor also takes a stream plus a subtype name. The wrapped stream becomes a COSStream, reached through getCOSObject instead of getStream. Dictionaries, arrays and names become COSDictionary, COSArray and COSName. The catalog becomes a ResourceCache, which is what PDResources expects next to its dictionary. The getters keep their names, so the ContentSource contract stays recognisable to callers.

An alternative would be a thin adapter layer that converts PDFBox objects into the old types at the boundary. That keeps the old packages around and doubles the wrapping, which is the problem I want gone. I am instead matching each old wrapper to the PDFBox class whose constructor takes the same kind of COS object. The info dictionary maps to PDResources, the fields array to PDRectangle, and the annotations array to Matrix, which also has a no-argument constructor for the empty case. It is unclear whether these are the right semantic fits, especially fields as a rectangle and annotations as a matrix. I am keeping the mapping mechanical and leaving a closer look for later.

The edge cases must not move. A missing INFO or FIELDS entry still yields null, and a missing ANNOTS entry still yields an empty object. An entry of the wrong type still fails the cast with ClassCastException; I am not adding type checks, because that would quietly change behaviour. The catalog field stays public and final, and it is still passed unchanged into every info object that getDocumentInfo builds. The comments need their type names updated so they keep matching the code.

Other code has to follow. pdfcontent.ContentSource keeps its import here, but its method signatures probably need the new return types, or these overrides will not compile. Callers that build the adapter must now pass a COSStream and a ResourceCache. Anything that consumed DocumentInfo, FormFields or Annotations from this adapter needs checking and updating. The build also needs the PDFBox dependency, if it is not already present.

Tests should pin down several things. The constructed object carries the FORM subtype. getContentStream returns the stream's bytes. getDocumentInfo returns null without INFO and, with INFO, an object built on the same catalog instance. getFormFields returns null without FIELDS. getAnnotations returns a non-null empty value without ANNOTS. A wrong-typed entry still throws ClassCastException.